The feedback record model uses clumsy prefixed names like getNetCineVarType and getNetCineVarReply_url. These are hard to read and do not match the JSON keys. Callers should get plain accessors named after the fields they expose, and the parsed data should stay the same.

FeedbackRecordEntry holds five strings: type, content, create_time, reply and reply_url. Gson fills them through @SerializedName annotations. Both the private fields and their getters carry a netCineVar prefix whose meaning is unclear. Callers then read as noise. The feedback row binding, for example, calls getNetCineVarType, getNetCineVarCreate_time and the rest. I want the field and getter names to match the JSON keys directly: type, content, create_time, reply and reply_url, with getType, getContent and so on.

I am keeping the @SerializedName annotations. Deserialization then depends only on them, and the rename cannot change which JSON keys map to which fields. I am also keeping the underscores so the names mirror the wire format, rather than switching to camelCase.

The same cleanup is going through the other entry classes, and every caller needs updating in the same pass. That includes ItemFeedbackRecordBinding, whose bind method reads vm.entry and vm.itemClick. Anything else that uses these accessors through reflection or by string probably needs a check too. A test should parse a sample feedback JSON object and confirm that each getter returns the value from its matching key.